The adapter that lists QR templates, each row showing the template's icon beside a sample "hello" barcode, still relies on the older binding, content-encoding and rendering helpers. The rest of the UI, including the history list, the template-type list and the result screen, is moving to one shared toolkit. This adapter needs to build against that toolkit too, so the older helpers can be retired. The screen must look and behave the same. Each row shows the template icon and a barcode of the same sample content, and a blank encoding result still renders as "null".

Today `createBinding` inflates `LayoutIds.item_template` and looks up the background view and then `ViewIds.barcode_iv` through `ChildViewFinder.findChildView`. It wraps them in a `DualImageBinding` using named arguments (`parent`, `firstImageView`, `secondImageView`). If a view is missing, it reports the resource name. `bindItem` casts the item to `QrTemplate` and sets its icon on `firstImageView`. It builds a `BarcodeModel(content = "hello", position = t)`, so the template is passed under a parameter called `position`, which is unclear. It encodes that model with `QrEncoder`, replaces a null or blank result with "null", renders it through `BarcodeRenderer.encodeBitmap(color, str)` and puts the bitmap on `secondImageView`. All of these are the old helpers. `BarcodeModel` now takes `txt` and `template`, and `BindingListAdapter` is now generic, so the adapter no longer compiles as it stands.

I'll do what `TemplateTypeAdapter` does and keep the local names through import aliases. `ViewBinding` comes in as `ItemBinding`, the two-image binding as `DualImageBinding`, and `views.ViewFinder` as `ChildViewFinder`. That keeps the body nearly untouched, and I don't need to rename every use. The binding's parameter names differ now, so I'll construct it positionally and switch to its `firstImage`/`secondImage` properties. Encoding and rendering move to `ContentBuilder.buildContent` and `QrGenerator.generate`, which the result screen already uses. The class extends `BindingListAdapter<Any>`, since items are still cast at bind time. I still need to check that the new `ViewFinder` exposes `findChildView` with the same nullable contract. `HistoryAdapter` uses `require`, so the helper may differ.

The behaviour should not change. The sample text stays "hello", blank output still becomes "null", and a bitmap is still rendered on every bind with no caching. A test should bind a `QrTemplate` row and check three things. The first image gets `iconRes`. The second gets a non-null bitmap. Inflating with a missing view id still fails with the resource name.